BindAccountJob no longer fits the task and request framework. It still calls the old encoding and request helper class and the old request methods for running and aborting. It also overrides stop() where the other tasks override cancel(), so cancelling the job probably never reaches its request. It should build, start and cancel the same way as the other tasks.

Right now the constructor encodes userid, type, token and accesstoken into CloudAccount through CloudUtils.putEncoded. It builds the "BindCloudAccount" request with CloudUtils.createRequest against ACloudSession.store. start() calls request.execute() and an overridden stop() calls request.cancelExecution(). The sibling tasks (CreateAccountTask, AgentOperationTask, ApiRequestTask3) now go through HttpUtil; CreateAccountTask and AgentOperationTask run requests with begin(), and CreateAccountTask overrides cancel(), which calls task.stop(). So BindAccountJob is out of step. Its stop() override probably no longer matches the hook BaseTask calls to cancel, and the old request method names likely don't exist any more.

I'll switch the four putEncoded calls and createRequest to HttpUtil, keeping the same field names and values. start() will call request.begin(). I'll rename the override to cancel() and have it call request.stop(), matching CreateAccountTask. Building the request in the constructor stays as it is, so start and cancel only forward to it. A test should check that cancelling the job stops the underlying request, and that the encoded body still carries the same four fields.